GeoJSON import is still written against the old feature model. The reader builds its own feature, line, multipolygon and style types, fills rings into a private point buffer, and leans on several small string and IO helpers, while the map now draws, hit-tests and exports a common overlay type whose polygons keep their rings as plain point lists. The import should yield those overlay objects directly, so an imported file behaves like any other shape on the map. Titles, descriptions, ids, crs handling and the "Unsupported crs" failure should stay as they are.

Right now `parse` resets `nextId` to 1, works out a `CrsTransform` from the document's "crs" member, and walks either a FeatureCollection or a bare geometry. Each geometry goes through `parseGeometry`, which returns a `GeoFeature`: a `MultiPolygonFeature`, a polygon whose holes get a fresh `PointBuffer` and `Path`, or a `LineFeature` styled with `PathStyle`. The caller pulls "title" and "description" out of the properties, notifies the listeners of the feature's `parent`, then calls `addFeature` and stores what remains in `tags`. The reader's own `pathFactory` and `geometryBuilder` fields are typed `PathStyle` and `GeometryOptions`.

The trouble is that these are the old model's types. The overlay side now works with `BaseOverlay`, which has `owner` and `properties`. `GeoFeatureMultiPolygon` holds a list of `PolygonFeature`. `PolygonFeature` keeps its outer ring and holes as `ArrayList<AGeoPoint>` and closes a hole with `finishRing`. Lines are `PolylineShape` with a `HighlightShapeStyle`. Transforms implement `CoordinateTransformer`, and `EpsgTransform` goes through `Proj4Converter.getInstance()`. As long as the reader produces the old types, imported shapes cannot take part in drawing, hit-testing or `toGeoJson` export the way other overlays do.

So I'm retargeting the reader rather than adding an adapter that converts finished old features into overlays. An adapter would keep two parallel models and copy every ring twice. Building the right objects while parsing costs no more than building the wrong ones. The parsing logic stays put: the type switch, the hole handling when `ringNo > 0`, the shared `tempPoint`, the crs lookup and the id fallback. Only the types, fields and helpers it touches change. Hole rings now start as `new ArrayList<>()`, which matches `PolygonFeature.ring`. Because `addPoint` widens `bounds` only while `ring` is still `points`, holes never stretch the outer bounds. The `StringConcat`, `StringSearch`, `TextReading` and `CloseUtils` helpers give way to plain concatenation and the Kotlin stdlib calls they wrap. The read keeps closing the reader with the original throwable preserved.

The crs branch needs care. EPSG::3857 now builds `Wgs84Transform(17)` where it used a dedicated Web Mercator class. EPSG::2193 builds `DelegateHolder((byte) 0, 14)`, a name whose meaning is unclear. I need to confirm that both really project from those systems and are not plain WGS84 pass-throughs. Generic "EPSG::" codes still take the substring after the 6-character prefix and now ask `Proj4Converter` instead of `TransformRegistry.cache`. An unknown crs must still fail with "Unsupported crs " followed by the name, and it must fail before any coordinates are read.

Other code has to follow. `parseUri` becomes `readUri`, so every caller of the old name has to be updated. Code that reads `tags`, `parent` or calls `addFeature` on imported features has to use `properties`, `owner` and `add`. The leftover `geometryBuilder.getClass()` null check stays harmless with the new field type. What still needs a look is whether the title and description listener notifications fire the same way on `owner`, which at that point is probably still null because `add` runs afterwards.

Tests should pin down a few things. A Polygon with one hole should give a `PolygonFeature` with one entry in `holes`, with bounds from the outer ring only. A MultiPolygon should give a `GeoFeatureMultiPolygon` whose `polygons` match the input. An empty LineString and an unsupported type should both be skipped. Features without an "id" should number from 1 in every document. "title" and "description" should end up on the overlay and be gone from `properties`. An unrecognised crs should throw, while CRS84, EPSG::3857, EPSG::2193 and a generic EPSG code should each place a known point where expected.